Several European mobile number rules give the wrong answer. Albania, Germany and Hungary accept numbers one digit shorter than the length each rule declares. Gibraltar expects a six-digit number starting with 2, but its mobiles start with 5 and have eight digits. Guernsey, Jersey and the Isle of Man expect nine digits after +44, but UK-style mobiles have ten. So real numbers are rejected and invalid ones pass. Each rule's pattern should agree with its declared lengths, and these territories should accept their real mobile formats and reject the old wrong ones.

Each entry in `validations` carries a country code, the allowed leading digits, a list of length checks and a full E.164 regex. These should describe the same numbers, but in some entries they don't. For AL the leading 6 or 7 is followed by `{7,8}` digits, so the regex takes 8 or 9 national digits while the length list holds only `length9`. HU has the same problem with 2, 3 or 7 and `{7,8}`. DE uses a two-digit prefix, 15, 16 or 17, with `{7,9}`, so the regex reaches down to 9 national digits even though only `length10` and `length11` are declared. The regex lower bounds are simply too loose.

The fix is to tighten the regexes, not to widen the length lists. The declared lengths are the intended national formats, and the regex is the looser of the two. So AL and HU become exactly `{8}` after the prefix digit, giving nine digits in total, and DE becomes `{8,9}` after its two-digit prefix, giving ten or eleven. That way no matter which check a caller relies on, the two agree.

The territory entries at the end are wrong in substance, not only out of step. Gibraltar mobiles start with 5 and are eight digits long, so GI needs prefix "5", `length8`, and a regex of 5 followed by seven digits. The old "2" prefix with six digits matches no real mobile range. GG, JE and IM share +44 and UK-style mobiles, which are 7 followed by nine more digits. They need `length10` and a regex of 7 followed by `{9}`, not `length9` and `{8}`. I'm assuming `length8` and `length10` already exist as length checks in this object, since `length10` is used by DE and AT. I'll confirm `length8` is defined before relying on it.

Edge cases matter for the territories. All three Crown Dependency rules use the same pattern as UK mobiles, so whatever lookup picks a rule by country code has to keep these separate from GB. That doesn't change here, but I should check how the caller uses these rules. I also want to look at whether the way the code matches leading digits against the national number treats GI's new "5" correctly.

Tests should cover both sides of each boundary. A nine-digit Albanian or Hungarian mobile must pass, and the eight-digit form must now fail. A German 15x/16x/17x number with ten or eleven national digits must pass, and one with nine must fail. A Gibraltar number of 5 plus seven digits must pass, and the old six-digit form starting with 2 must fail. For each of GG, JE and IM, +447 followed by nine digits must pass and followed by eight must fail. For each entry the tests should also assert that the regex and the length check give the same verdict.